The camera screen misbehaves around failures and quick lifecycle changes. If the surface is destroyed while a delayed camera open or retry is still pending, the camera can be reopened after the screen is gone. Pressing Clear while the preview is paused for a reason other than a captured photo, such as waiting for the camera, can crash. If saving a photo fails, the app carries on as if the capture succeeded, can leave a broken file behind, and can leave the stream open. Cleanup should be reliable and a failed save should return the user to a live preview.

Today the activity schedules `openCamera` through throwaway `new Handler().postDelayed` calls in two places. One is the retry loop that runs while the camera is unavailable and sets `previewPaused` to true. The other is `surfaceCreated`, which delays the open by 100 ms. Nothing keeps a reference to those handlers, so `surfaceDestroyed` can call `releaseCamera` and a pending runnable still fires afterward and grabs the camera again. I'll hold a single `retryHandler` field and post through it in both places. `surfaceDestroyed` will call `removeCallbacksAndMessages(null)` before releasing, which drops every pending open at once. A handler field is simpler than tracking individual Runnable references.

The Clear button only checks `previewPaused`. That flag is also set during the retry loop, when `camera` may be null and no image exists, so `camera.startPreview()` can throw. I'll also require `camera != null` and `imagePath != null`, so Clear only acts on a real capture, as its comment says.

In the picture callback, both the `FileNotFoundException` and `IOException` catches just print a stack trace and fall through to the rest of the success path. Also, if `write` throws, `fos.close()` never runs. I'll put `close` in a finally block. Both catches will call a small helper, `discardCapture`, and then return. The helper deletes whatever partial file exists at `imagePath`, clears `imagePath`, and restarts the preview. Deleting a file that was never created is harmless, since `delete` just returns false.

Tests should pin down three things. Destroying the surface within the delay window must leave the camera unopened. A failed write must leave no file behind, a null `imagePath`, and a restarted preview. Pressing Clear during the unavailable-camera retry must not crash.